The view binding classes for the labeled text views look up child IDs through `R.Id`, which is not where Android generated resource IDs live. Those classes probably don't compile. They need to use the standard resource ID class so the bindings build and bind their views again.

In `LabeledVerticalTextviewBinding`, the `missingId` block assigns each lookup ID from `R.Id.expandable_text`, `R.Id.label`, `R.Id.separator_bottom`, `R.Id.separator_top` and `R.Id.text`. Android generates IDs in the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and the file won't compile. `LabeledHorizontalTextviewBinding` has the same mistake, including on `content_layout`. The fix is to change the class reference to `R.id` everywhere.

I'm not adding an `R.Id` alias or switching to dynamic lookup. That would hide the mismatch, and `R.id` is what these files are meant to use. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so the error for the first missing view keeps working. Other binding classes probably have the same typo and still need a look. The first check is simply that the module compiles. A test should inflate each layout, confirm every field is bound, and confirm that removing a required view still gives the missing-view error for the right ID.